Camera offers no public way to run RDT file transfer. A caller holding a Camera cannot register for RDT callbacks, set up or tear down a channel, download a file, read the device's face records to disk, or upload data. Also, creating a channel a second time on the same camera, after destroying the first, should work. Both are needed so apps and examples can drive transfers straight from a Camera.

The RDT logic already lives in RdtController: init, create, connect, destroy, exit, download, face read and write. Camera does not expose any of it, so callers can't reach it. I'll give Camera one private final RdtController built with `this`, plus thin TK_ methods that pass straight through to it. That keeps the state and threads in one place and does not copy them into Camera. Registering a listener adds it to Camera's rdtListeners list only if it is not already there, so a double registration does not double the callbacks. Unregistering removes it. The controller probably reads that same list when it fires callbacks.

On the controller side, createThread is set for a create run but is never cleared when the run ends. That happens both on the early return (the path where the session is bad) and after RDT_Create finishes. It is probably why a second TK_createRDT after TK_destroyRDT does nothing. So I'll null it on both exits.

Tests should check three things. A 150,000-byte download matches the device's file byte for byte and fires onDownloadSuccess with null records. Create, then destroy (result 0), then create again followed by a face read reports 2 records and writes 1/101.png (240 bytes) and 2/201.png (236 bytes). A bad UID reports onConnectIOTCError with IOTC_ER_BAD_UID.